The download library cannot report its Android sharing events. Nothing in the event logging path accepts a sharing log record, so those events never reach the app's Logger. Sharing events should be logged like the library's other result logs. When an app supplies no Logger, they should be dropped quietly.

The EventLogger interface has two implementations here. MddEventLogger forwards each event to the app's Logger, and NoOpEventLogger, used when the app supplies no Logger, drops every event. For protos that stand alone, such as MddLibApiResultLog, the pattern is one method per proto. MddEventLogger passes the proto to logger.log together with its event code, which for that proto is apiUsed_. There is no such method for PlaylogIcingProto$MddAndroidSharingLog, so the sharing code has no way to emit it.

I'll add logMddAndroidSharingLog to the interface, following that pattern. I'm not overloading one of the code-based methods, because those carry file group stats, and a sharing log is its own record. MddEventLogger logs it keyed by eventType_. Adding the method to the interface breaks every implementer until it has one, so NoOpEventLogger needs an empty override. Any other implementations or test fakes still need a look. A test should check that MddEventLogger hands the sharing log and its eventType_ to the Logger, and that the no-op logger accepts one without doing anything.